The Authorization cookie is meant to be written only for the app's API host, but the URL check in the web fragment also accepts URLs whose actual host merely begins with that name or otherwise differs from it. The cookie should go only to an exact host match.

Today syncCookie decides by checking whether the URL string starts with the API host prefixed by either scheme. A string prefix is not a host check. A host that extends the name with more characters or labels passes. So does a URL that puts the expected name before an "@" so the real host comes after it. In each case the cookie is written for a host that is not the API host. The fix is to parse the URL with Uri.parse and compare getHost() to the API host with equalsIgnoreCase, because host names are not case-sensitive.

I keep the scheme prefix check so only http and https URLs qualify. The https-only token logic stays as it is. Uri.parse can return a null host for odd input, and equalsIgnoreCase on the literal handles null without a crash. A test should confirm that the exact host with either scheme and any path still qualifies. It should also confirm that look-alike hosts and user-info tricks are rejected.